The language screen still uses the old logger and builds its recycler's layout manager from a bare number where the shared `FixedLinearLayoutManager` expects a context. This leaves the screen out of step with the rest of the app. The language picker should log the default locale and show its list as before.

Today LanguageActivity imports `AppLogger` from `app.feedback4` and logs the default locale tag with `AppLogger.debug`. It also builds the recycler's `FixedLinearLayoutManager` with the literal `6`. Other screens such as GuideActivity and AppManager are moving from that import to `app.feedback.Logger`, so I do the same here and call `Logger.debug` with the same "UI" tag and message. The layout manager argument should be the recycler view's own `context`. Inside `binding.recycler.apply`, that is the view's context, so I don't reach for `this@LanguageActivity`.

I keep the rest of the logic the same: the locale matching that lets zh-TW select the zh-Hant item, the null item animator, and the adapter that calls `LocaleManager.setLocale` and then `finish()`. I still need to check that `app.feedback.Logger` has a `debug` method taking a tag and a message. A check should confirm the screen still builds, the list lays out vertically, and the item matching the current locale stays selected.